Several UI classes name things in misleading or meaningless ways. In the fragment, a public getter called getBottom1ImageView actually returns the tip TextView, and needs a comment to explain that. A local variable in the light-panel setup uses a member-style "m" prefix. Names should say what things are, so readers and callers are not misled.

In the fragment, getBottom1ImageView returns mThostTextView. The name suggests an image view at the bottom, so a doc comment is there only to explain the mismatch. I'll rename the getter to match the field, as getThostTextView, and drop the comment, since the name now says what the method returns. Because the getter is public, every caller has to be updated with it. I still need to search the project for uses of the old name. The compiler will catch any I miss.

In the light-fragment setup, the local int mChanNum reads like a field. I'll rename it to chanNum. Its behaviour stays the same: it defaults to 0 when getDeviceRecordByUid returns null and is then passed to initData. The same cleanup goes into the adapters' view holders. The numbered tv/iv fields and the time-zone "port" field get names based on what they display. No behaviour changes anywhere, so the existing behaviour is the thing to check. A compile plus a quick check that the tip view and light panel still work is enough.